On the sea tools interpolation screen, if slot 5 holds the same value as slot 1, the calculation divides by zero. The screen then shows Infinity or NaN as the answer. The screen should instead refuse that input with a short message and show no result.

In the interpolation handler, slot 4 is computed as value2 plus (value3 − value1)·(value6 − value2)/(value5 − value1). The divisor ans3 is value5 − value1, and it is a double. When the two slots are equal, Java does not throw on the division. It gives Infinity, or NaN when the numerator is also zero, and that value reaches the result display as if it were a real answer. The comment in the code even says so. The better fix is to check ans3 right after it is computed and return early. Catching an exception would not work, because none is thrown. Checking the result for NaN or Infinity afterwards would hide the cause.

The rejection is a Toast saying "Please Input Valid Data". That is probably the same wording as the existing invalid-input toasts, though I still need to confirm it. Because the early return comes before anything is written, nothing is shown on rejection. The comment needs updating to describe the rejection instead of Infinity/NaN. A test should confirm two things. Equal slots 1 and 5 produce the toast and no output. The documented example (1=10, 2=100, 3=15, 5=20, 6=200) still gives 150.